On the forum detail screen, if I scroll to the bottom and switch the sort or tag while the next page is still loading, the new list can come out wrong. The load I started is blocked because the old one is still in flight, or the late page from the old sort gets appended into the new list. Choosing a sort or tag in the middle of loading should always give the list for that choice, starting from its first post, with the spinner and loading state behaving correctly.

loadPosts guards with `if (loading) return`, sets loading, and launches a coroutine on lifecycleScope that fetches with the current sort, page and tag, then clears loading and the refresh spinner in finally. The reset path clears the lists, sets page back to 1 with hasMore true and totalPosts 0, shows the loading state and calls loadPosts(false). If an append is still running at that moment, loading is true, so the fresh load returns immediately. The old response then arrives, is treated as an append, and page ends up counting from the wrong list. The old sort's posts leak into the new view.

I'll keep a reference to the launched Job. On reset I cancel it and clear loading so the new load can start. Cancellation raises a CancellationException inside the request, and the broad `catch (e: Exception)` would otherwise swallow it and show an error or a "加载更多失败" toast, so I rethrow it before that catch. The finally block still runs for the cancelled job. If it cleared loading and stopped the spinner unconditionally, it would wipe the state belonging to the replacement load. So it only does so when loadJob is still the job running it, via `coroutineContext[Job]`. This is better than a generation counter because the job identity already tells me which load is current. The rethrow matters in other files too, since their catch-all blocks can swallow cancellation the same way.

A test should fill one page of 20 posts, hold server replies until the next-page request is pending and loading is true, then pick the newest sort. After replies are released, the list's first card should be the newest post, "补充帖20", with no leftover rows from the old order.